The filter code in VltFilter calls toString() on values that are already strings, both when matching advanced filter patterns against row data and when building the parenthesised display strings. This is redundant noise that static analysis flags. Tidy it up without changing filtering or output behaviour.

In the advanced filter loop, row.getData(i) is compared with compareTo("") elsewhere, so it probably returns a String already. The same goes for callRef, which is null-checked and compared with compareTo(""). Calling toString() on a String just returns the same object, so these calls add nothing. In the matcher argument and in the two places that build "(" + … + ")", I can pass the value directly. The matcher call already sits behind a null ternary, and each concatenation sits behind a null check, so dropping toString() changes nothing for null inputs.

I won't restructure the null handling or factor out the repeated "(value)"/"(null)" building. That would widen a cleanup into a behaviour-sensitive refactor. I still want to confirm that getData's declared return type is String, so the matcher call keeps compiling. Any existing filter tests should pass unchanged. A good test case is a null cell, which should still match against "null" and render as "(null)".